In the tab shell root composable, the clamped tab index is named `initialTabIndex`, but it is not an initial value. It is recomputed on every recomposition from the current selection. It drives the pager scroll effect, the bottom-bar reselect effect, which navigation item shows as selected, and which page counts as the active tab. The name suggests it only seeds the pager, which misleads anyone reading or editing the selection logic. I'd like the name to say what the value really is, the currently active tab, with no change in behaviour.

The value is `selectedTabIndex` clamped into 0 up to `tabs.lastIndex` (at least 0), so a stale index like 5 with three tabs becomes 2. It does go into `rememberPagerState` as `initialPage`, and that is probably where the name came from. Every other use treats it as the live selection. It keys the `LaunchedEffect` that calls `scrollToPage` when `pagerState.currentPage` differs. It keys the effect that calls `setTabBarHidden(false)` for native tabs. It sets `selected` on each `NavigationBarItem`. It sets `isActiveTab` and `outerBottomBarVisible` for each page. The surrounding comment even says the pager takes its initial page only once, which makes the old name actively confusing.

I'm renaming it to `activeTabIndex` everywhere in this function. I'm not adding a separate `initialPage` variable, because the same clamped value is right for both uses. Duplicating it would invite the two values to drift apart. The existing comments still hold under the new name. The one noting that selection compares against the clamped index, not the raw value, still describes the code exactly. Effect keys change name only, so the effects restart under the same conditions as before.

I'm also cleaning up terse local names in `WebStackHost` in the same pass. `w` becomes `currentWebView` and `runtimeOv` becomes `runtimeOverrides`. Those are also pure renames. This is refactoring only, so there is no new behaviour to test. Existing tests of tab selection should pass unchanged. They should still check that an out-of-range stored index highlights the last tab, that an empty tab list collapses to 0, and that only the active page gets `outerBottomBarVisible`.